The test for a settings deep link opened while signed out only checks that, after sign-in, the app launches NavigationActivity with "/settings" in the DEEPLINK_FLOW extra. It never checks where the user actually ends up. The test should prove that the user lands on the More tab, with that tab selected in the bottom navigation, so a broken route cannot hide behind a correct intent extra.

Right now the test builds RedirectActivity from an appScheme "://nova/settings" link, drives sign-in, and inspects the next started intent. It asserts only the target class and that DEEPLINK_FLOW is "/settings". That proves the route is passed along. It does not prove NavigationActivity does anything with it, so a regression in how the host resolves the flow would go unnoticed. I want the test to follow through. It should start NavigationActivity with that exact intent through Robolectric, wait until the NavHostFragment at R.ResourceIds.host_container has a MoreFragment as its primary navigation fragment, and then assert that the BottomNavigationView's selected item is R.id.more_graph.

Navigation may commit asynchronously, so I will poll with the existing settleUntil helper rather than check right after setup. Checking both the fragment and the selected tab matters: the fragment could be shown while the bottom bar still highlights the default tab, which the user would see as inconsistent. I am renaming the test to describe the outcome instead of the vague "its route". No production code changes.